The app-wide accessor for the EHApp singleton is named getInstance2, an unclear name that sits oddly beside the base application's getInstance. Callers such as image loading, request construction and the request queue should reach the EHApp instance through the conventional getInstance name, with unchanged behaviour.

Right now EHApp.getInstance2() just casts BasePribeLioApp.getInstance() to EHApp. Adapters, ImageLoader and MessageHelper pass its result to Glide.with, the request queue lookup and CropTransformation. Request subclasses such as PayOrderRequest and DoctorDetailRequest pass it to their super constructors. The "2" suffix carries no meaning. I could keep getInstance2 as an alias, or make callers write BasePribeLioApp.getInstance() and cast it themselves. The alias leaves two names for one thing, and the cast spreads noise across every call site. So I am naming the static method getInstance in EHApp. It hides the base method and returns the narrower EHApp type.

The one edge case is inside EHApp itself. The body must keep calling BasePribeLioApp.getInstance() with the class name, because an unqualified call would call itself forever. Every getInstance2 call site has to move, including files I haven't checked yet, so a full project build is the real check. A test should show that EHApp.getInstance() returns the same object as BasePribeLioApp.getInstance() and does not recurse.